Pixel readback from textures is inconsistent across the renderers. Each one goes through a differently named static helper, and the per-instance reader objects that the beauty processor holds are null-checked but never do the read. Their cleanup calls (recycle, clear, clearAll) differ from file to file too. I want each reader object to do its own texture-to-buffer readback, reusing its framebuffer across frames and handing it back on teardown. Drawing afterwards should carry on in whatever framebuffer was bound before the read.

In this processor, both the preview path and the snapshot path null-check `rawPixelWriter` and then call the static `BufferCache.writePixels` with the input buffer, the frame texture, and `textureWidth`/`textureHeight`. The face-crop path does the same with `cropPixelWriter` at 256x256. The instance is checked and then ignored. Teardown calls `recycle()` on both writers. The other renderers have the same pattern under other static names (`readPixels`, `copy`, `fill`, `readTexture`, `fillBuffer`) and other cleanup names (`clear`, `clearAll`). So there is no single object that owns the GL state a readback needs.

I'm making `BufferCache` an instance class. Each instance creates its framebuffer on the first read and keeps its id. On each read it attaches the texture as colour attachment 0, rewinds the buffer, reads RGBA unsigned bytes, rewinds again, and rebinds the framebuffer that was bound before the read. Its release deletes the framebuffer and resets the id. An instance fits better than a static helper because the framebuffer's lifetime can then follow the owning renderer. Each renderer already holds a field per read size, such as raw versus crop here, so two different sizes never share one attachment.

Edge cases: release before any read must do nothing (the id is 0), and a second release must also do nothing. The buffers must be large enough for width*height*4; the crop buffers are sized for 256x256. Every caller across the renderers has to switch over, which probably includes files I haven't touched yet. A test should check that the framebuffer is generated only once across reads, that the previous binding is restored, that the buffer position is 0 after the read, and that a repeated release is a no-op.